The WePay request codes are magic numbers: 10001 is typed both where the SDK starts its payment screen and in every host activity that checks the result. If either copy drifts, payment results are silently ignored. The code needs a single shared definition.

Right now WePayAppSdk starts the payment screen with a hard-coded 10001. BuyGIftCardActivity, TopUpActivity, GetOilDropActivity and StorageMoneyCardActivity each check that same literal in onActivityResult before they read submit_result, ret_code and ret_msg. Inside the SDK, WePayActivity uses 10002 both to start the OTP screen and in its onActivityResult switch. Nothing ties these copies together except comments telling readers to keep them equal. If the codes ever drift apart, the submit result is dropped with no error.

I'll put the codes in ConstantUtils in the wepay utils package as REQUEST_CODE_SUBMIT and REQUEST_CODE_SUBMIT_INNER, and reference them at every start and check. They have to be compile-time constants, because WePayActivity uses one as a switch case label. The values stay 10001 and 10002, so behaviour doesn't change. I could give each activity its own local constant, but that would only move the duplication around. A shared SDK constant ties the caller and the SDK to one value. The WeBankPayTest check for the OTP start should use REQUEST_CODE_SUBMIT_INNER, so the test follows the constant instead of the literal.